The record card no longer builds against the updated UI and runtime libraries. It still refers to the old text style type, a dedicated sentinel type for the composer's "empty" slot value, and the old name of the outlined text field helper. The sibling screens are moving to the same library surface, and this card has to follow. The card should compile and behave exactly as before: the title uses the theme's title style, remembered values are created once, and the stop-number and free-text fields keep their labels, keyboards and single-line settings. Nothing visible to users should change.

Right now the card reads `titleStyle` from the `TextStyles` it gets through `composer.consume(ThemeTokens.local)` and stores it as a `text.TextStyleSpec`. It holds `ComposerCompanion.EMPTY` in a local typed as `runtime.EmptySentinel`, and that local is the value each `rememberedValue()` result is checked against before a handler is created and stored. In three places it calls `TextFields.outlined`: the two stop-number fields, labelled `AppScreens.stopFirstNumberLabel` and `AppScreens.stopSecondNumberLabel`, and the general field, whose label and placeholder lambdas come from `ComposableCache.rememberLambda`.

The libraries under these calls have changed. The other screens moving at the same time show the pattern. Their `EmptyMarker` or `Sentinel` locals become plain `Object`, and their text style types become `androidx.compose.ui.text.TextStyle`. So the `titleStyle` field on `TextStyles` probably now has the androidx type, and I should check that before relying on it. The `EMPTY` constant no longer has a named type this file can import. The outlined field helper is now reached as `TextFields.outlinedField`. Until this file follows, it fails to build.

The fix is to adopt the new surface directly rather than wrap it. Typing `empty` as `Object` is all the comparisons need, because they test identity against the remembered value and never use anything specific to a sentinel type. A local alias or a cast to some sentinel type would only rebuild the coupling that just went away. For the style, I import `androidx.compose.ui.text.TextStyle` in place of `text.TextStyleSpec` and leave the cast to `TextStyles` as it is. For the text fields, I change only the method name. The long positional argument lists stay the same, including the trailing change and default masks (`1572864, 12779520, 8224696` and `14156160, 0, 7700280`). I should still check that `outlinedField` has the same parameter order and arity as the old helper. If a parameter moved, the masks would mark the wrong defaults without any compile error.

The edge cases are mostly about keeping behaviour as it is. The entity picker handler is still remembered on first composition only and keeps the state it captured, so the `empty` check has to stay an identity comparison against the same constant. Switching to `Object` keeps that. The `weight` of 1 and its positive-value check stay untouched. The placeholder lambda is still passed when `placeholder` is null. The `TextFilterCallback` setters for the stops are still created only when the remembered slot is empty. Other files that import `runtime.EmptySentinel` or `text.TextStyleSpec` will need the same treatment, probably including whatever defines `TextStyles`.

A test should pin down that the card composes with a null record and shows the picker. With stops present, it should render two outlined fields per stop with the right labels and number keyboards, and editing either one should update the matching stop slot. The general field should honour `singleLine` and `minLines`. A recomposition should reuse the remembered setters rather than create new ones. The title text should carry the theme's title style.